The main MIDlet class no longer lines up with the classes and settings it uses. Settings fields, the progress dialog, the media transfer helper and the JID helper have all been reworked, so this class needs to follow them. Several user-facing behaviours are also wrong. The "Sound-file" and "Sound-file-type" JAD properties are read and then thrown away. The vibration option puts a task on screen instead of running it. Picking a melody in the sound list plays nothing. The offline toggle label needs to match the new show-offline meaning. The class should compile against the new API and behave correctly again.

Right now the constructor calls getAppProperty for "Sound-file" and "Sound-file-type" and drops both results. playAlertSound always builds a MelodyPlayer, and notifyTask is typed as MelodyPlayer. A deployment that names its own sound in the descriptor is therefore ignored. I'll keep both values in fields, soundFile and soundType, and widen notifyTask to Runnable. When soundFile is set, the alert task becomes an inner runnable of this class that plays that file. Otherwise it falls back to MelodyPlayer as before. The task is still created once, cached, and handed to display.callSerially. The soundType range check in settings, where 0 or above 4 plays a melody, stays as it is.

The settings class now uses different names: login instead of username, and showOffline, notifySound, notifyVibration and notifyOnline. The old flag was hideOffline, so the offline label keeps its form but is now keyed on showOffline. While offline contacts are shown, the command offers "Hide offline", and toggling flips the flag and rebuilds the label. Since showOffline defaults to true, the first label a user sees is "Hide offline". updateInbox reads notifyVibration, and it currently calls screens.show(infoPanel) with a VibrateTask. That is the vibration bug, because a task is not something to display. I'll post it to run with screens.postRunnable instead. handleRosterEvent reads notifyOnline for the came-online notice.

The remaining edits follow API moves. The postcard transfer class is now MediaTransfer, and fetching a postcard preview is a receive call rather than upload, which also described the direction better. ProgressDialog now uses dismiss, setCommandListener and show. UiUtils.releaseForm becomes clearForm. JidUtil.toBareJid becomes RosterItem.stripResource, and every place that reduces a JID to its bare form has to switch, or message queues keyed by bare JID would miss entries. showChat builds a ChatView in place of a plain Form. I could keep thin adapters under the old names, but that leaves two vocabularies in one codebase, so I'll rename the call sites directly.

For the sound picker, the hasMmapi branch stores the selected index and entry but never plays anything. MidiPostcard now exposes a static play(InputStream, String) that returns null when the phone cannot play. Using it gives a preview with no new player plumbing, and phones without MMAPI still get the existing "cannot play sound" alert. I need to confirm that ByteArrayInputStream is imported in this file. I also need to confirm that catalog sound entries always carry data, because the stream is built before play's own catch can take over.

On edge cases: soundFile being absent must keep the MelodyPlayer path. notifyTask is cached, so which sound plays is decided the first time an alert sounds. stripResource must give the same result as the old helper for JIDs with and without a resource. Settings saved under the old layout are a matter for the settings loader, not this class.

A test should pin down several things. The offline command label must match the current showOffline value, and toggling must flip both the flag and the label. playAlertSound must pick the file-based task when Sound-file is set and MelodyPlayer when it is not. With notifyVibration on, updateInbox must post the vibrate task rather than show it. The login and password check must send an empty login to the settings menu, both at startup and on connect. Bare-JID keys must still match for messages arriving from a resource-qualified JID.